The settings tab does not follow account changes. After I pick a different account on the account screen and come back, the settings tab still says "현재 계정 : 기본 계정", and toggling an option such as add-on-top changes the first account instead of the one I selected. Settings should always show and edit the currently selected account.

The settings activity probably reads the current account once, when it is created. It fills the `stv_text_account` label and the option buttons from that account, and its click handlers probably keep that same account object. The tab stays alive in the main tab host. So when `selectedAccountNo` changes elsewhere, the label and the toggles keep pointing at the old account. I plan to rebuild the label and the button states in `onResume`. The click handlers should fetch `app.getCurrentAccountObject()` each time they run instead of keeping a reference. Refreshing on resume is simpler than having the account screen notify the settings tab. It also covers any other path that changes the selection. I still need to check whether other toggles, such as the thumbnail one, have the same cached-account problem.

The test has to drive the activity lifecycle, so it uses the `tab(main, 4, …)` controller rather than `openTab`, which lets it call `pause().resume()`. It adds a second account titled "둘째", sets `selectedAccountNo` to 1 and resumes. It then checks that the label reads "현재 계정 : 둘째". After clicking `stv_btn_addontop`, it checks that only the new account's `option_addOnTop` is set and account 0's is not. Finally it sets the selection back to 0 and resumes again, so the later thumbnail assertions run against the default account.